The test suites copy the same small helpers. Each one that needs the home screen has its own private routine. That routine marks the guide as seen, opens the launcher screen, waits out its three seconds and follows it to home. BankJobsTest also wraps follow in its own helper that waits until a screen has actually been started, because the start often comes only after the stub server answers. Toast checks repeat the same wait-on-latest-toast expression. These should live once in the shared test base, so every suite behaves the same way and new tests stay short.

Right now follow in AppTest asks the shadow for the next started activity and throws an AssertionError at once if there is none. That is fine when the start is synchronous. Many flows start the next screen only after a server reply, though, so BankJobsTest has a next helper that first waits for peekNextStartedActivity to be non-null and then calls follow. The waiting really belongs in follow itself. I'll have it peek first and only call waitFor when nothing is queued yet, then take the intent. A start that is already queued then costs no extra looping. Running out of patience becomes waitFor's job rather than an immediate throw, which probably fails with waitFor's own timeout message instead of "no activity started from …". I should check that no test relied on follow failing fast.

The home routine appears twice: in StartTest returning MainActivity, and in ProductJobsTest returning Activity. I'll move it into the base as launchHome. It writes isFirstIn false into the first_pref preferences, starts ImageActivity, idles the main looper for three seconds and follows to home, returning MainActivity. MainActivity is a subtype of Activity, so ProductJobsTest's callers keep working. The base then needs imports for Context, ImageActivity and ShadowToast. The suites drop their now-unused imports of ImageActivity, ShadowToast and TimeUnit where nothing else uses them.

A waitToast(text) helper waits until ShadowToast's latest text equals the given string. The single-condition toast waits switch to it. A combined condition, like the offline restart check in StartTest that also needs "6.05" on screen, stays a plain waitFor. The suites should keep passing unchanged in meaning. In particular, the bank flows that used next now call follow directly and must still reach BindCardActivity, BindBankCardSec3 and BindCardSelect2Activity.